The class in app.media that wraps the compression DAO is named CompressionListAdapter. It is not a list adapter: it exposes the DAO's finished-compression items and sends inserts and updates to the DAO. The misleading name confuses readers. It should carry a name that says it is a repository.

Today CompressionListAdapter holds a CompressionDao, exposes `items` as LiveData of FinishedCompressionInfo, and forwards writes such as replaceSelectedFiles to the DAO. That is repository behaviour. Every consumer except ImageCompressorScreenVM, which calls its field "listAdapter", already calls its field "repository" or "historyRepo", and the class's own doc comment describes a DAO facade. Its name and ImageCompressorScreenVM's listAdapter field are the only parts that suggest a RecyclerView adapter. I want a plain rename to CompressionRepository in the same package, with no change in behaviour. I won't split or restructure the class, because the only problem is the name.

Every reference has to follow. That covers the view models that take it as a constructor argument or build it from AppDatabase, the two services' lateinit fields, the binding code that reads viewModel.getHistoryRepo().items, the assisted factory's Provider type and its comment, and the tests that construct it directly. The factory is found by class name, so I should probably check the DI wiring and any other string or reflection references. Tests only need to compile against the new name and keep passing unchanged.